When a scripted play step makes the game start another activity, such as a share that opens the system chooser, the step's log records nothing about it. The log should show that activity. For a chooser, it should also show the intent being offered and that intent's extras, so share behaviour can be checked from the log alone.

The step logger in Play already writes a line for each step. That line covers the process-killed state, coins, the latest toast, any dialog, and the screenshot path. Activities the game starts during the step are never looked at, so a share flow leaves no trace. Robolectric keeps started intents in a queue, so after logging I can poll shadowOf(act).getNextStartedActivity(). Polling drains one entry, which probably keeps a later step from logging the same start again. If more than one activity starts in one step, only the first gets logged in that step.

A share goes through a chooser, and a chooser intent on its own says little. When the intent has Intent.EXTRA_INTENT, I also print the wrapped intent and its getExtras(), which hold the shared text or subject. I guard for a null result so that steps that start nothing log nothing extra.

A quick check is a step that triggers sharing. It should log "started activity" with "offering" and the inner extras, while other steps stay unchanged.